The Bluetooth code in this midlet names its local variables inconsistently. Catch parameters are ex2, ex5, ex6 and ex7, and the loop counters in the cached and pre-known device listing are i22 and i2. The numbers carry no meaning and make the code harder to read and maintain. A reader may wonder whether ex5 relates to some ex4, or whether i22 marks a nested loop. I want the exception variables and loop counters to use plain, conventional names. Behaviour, log text and the "(bN)" markers in the printed messages must stay exactly as they are.

In several places the code uses numbered names where one short name would do. The wait loop on rcvDataStack catches InterruptedException as ex2 and ignores it. The service search wraps discoveryAgent.searchServices in a BluetoothStateException handler named ex6, inside an outer Exception handler named ex7. The device-list fill catches ex2. deviceDiscovered catches ex2. The service-discovered path catches ex5. The routine that reads DiscoveryAgent.CACHED and DiscoveryAgent.PREKNOWN devices into bluetoothDevices runs two separate for loops, with counters i22 and i2. None of these numbers mean anything; the meaningful tags are the "(b4)" to "(b7)" strings inside the printString messages.

I plan to rename every catch parameter to ex and both loop counters to i. Java allows this because a catch parameter's scope is its own catch block. Even the nested searchServices case works: the inner handler sits inside the outer try block, not inside the outer catch, so the outer ex is not in scope there and there is no shadowing conflict. The two loops are siblings, each with its own for scope, so both can use i. The same routine already has a trailing catch named ex for IOException, so this matches the file's prevailing style. I considered matching the names to the message tags, such as ex6 for "(b6)", but that keeps the coupling I want to remove. The message text alone identifies the site.

The one thing I have to check is that no single-letter name collides in these scopes. If a field or an enclosing local were named i or ex, the rename could silently rebind a reference. A declared local named ex or i in an enclosing scope would be a compile error instead. Inside the loops, every use of i22 and i2 becomes i, and each indexing of devices or remdevices must point at the right array. The message strings, including "Exception (b6):" and "Device (cached):", stay byte-for-byte unchanged, with the exception concatenated as before. The second loop also prints "Device (cached)" for pre-known devices. That is existing behaviour and outside this rename.

This is purely a rename, so a behavioural test has little to pin down. A successful compile covers the scoping. A quick run of device discovery and service search should show the same log lines as before, including the "(b4)" through "(b7)" exception tags when failures occur.